The patrol's "Fill the blanks" action redeals the whole menu, wiping existing duty assignments, while the opposite action only fills gaps. The two behaviours should be swapped so that "Fill the blanks" keeps current assignments. These actions should also run through the duties screen's shared submit path.

SetPatrolFlag calls dealMenu with true, which is redeal mode, and ClearPatrolFlag passes false, which is fill mode. The two calls are wired the wrong way round, so "Fill the blanks" sends a redeal. The fix is to pass false in SetPatrolFlag and true in ClearPatrolFlag. Each doc comment says its flag is the only difference from the other class, so I'll note the mode and the swap there. I also want these classes to implement suspend () -> DutiesState. That lets the submit helper take them directly, the same way AssignMemberToPatrol and SetMealVisibleAction will, instead of relying on an operator invoke.

The callers need to follow. I'll switch repository access from DutiesRepository.instance to DutiesRepository. PatrolActionCallback needs to build both classes with two arguments and hold a CoroutineScope. A test should confirm that the set path sends mode false and the clear path sends mode true.